The generated binding that backs BaseFragment should follow the project's convention of naming a fragment's layout after the fragment. Today it is a generic "base layout", which makes it hard to tell what the layout belongs to. The screen's behaviour and appearance must not change.

BaseFragment keeps a lateinit baseBinding of type BaseLayoutBinding, which is generated from a layout resource named after "base layout". The class comment says the property is assigned in onCreateView, and that setupBackButton and hideBanner throw if they are called before then. The layout name says nothing about the fragment that owns it, so I am renaming the layout resource to match BaseFragment. Because view binding derives the class name from the resource file name, the import and the property type here have to become BaseFragmentBinding. I would rather rename the resource than keep the old file and alias it, since an alias would leave two names for one layout.

Other code still needs changing. The inflate call in onCreateView probably references the binding class too. Subclasses or other files that touch baseBinding, or that refer to the layout through R.layout or include tags, need a look. I also have to confirm that no view IDs change, because the generated fields must stay the same. Any test should check that a subclass still inflates and that setupBackButton and hideBanner work after onCreateView.